Song URLs are played exactly as given, so playback always goes to whatever media host the URL names. Users who point the app's server setting at a different server cannot get songs from it. The player should honour the configured server, in both the Kotlin MP3 player and the basic ExoPlayer wrapper.

Today MP3Player.setUri just parses the string it receives into mUrl. The host baked into the song URL always wins, and the server setting has no effect. ExoPlayerBasic does the same when it takes a url: it stores it as mediaUrl and routes it by the rtmp prefix without rewriting it. I want one shared resolver on ServerSetting in core that takes the raw url and returns either the host it already names or the one the setting points at. Both players call it at the single entry point where the url arrives. I prefer that to patching each Song's url where playlists are built, because those sites are probably many. It keeps the policy in one place.

A null uri still has to reach Uri.parse the way it did before, so resolve must tolerate null, or this needs a look. In ExoPlayerBasic I resolve before mediaUrl is assigned, so the stored url and the rtmp check both see the resolved value. The resolver probably needs to keep the scheme, so that a lowercase rtmp prefix still routes to the RTMP factory. Tests should pin down the url both with and without a configured server, null input, and that rtmp urls stay routed correctly. Alongside this I'm switching the VideoComponent reference in ExoPlayerBasic to ExoPlayer.VideoComponent.